The dialog box code talks to the mission HUD and the level script runner through names that no longer say what they hold. The class it calls the message queue really keeps the HUD: soft keys, the build and power panels, the objectives screen. The one it calls effects really starts, steps and stops level scripts. Anyone reading the dialog code is misled about what a dialog box saves and restores, and which panel * and # open. The dialog screen should use the HUD and script-runner names the rest of the game uses. Its behaviour must not change.

When a dialog starts, DialogScreen.start clears the script state, loads the level's bank and triggers, then runs the level's script to completion: it takes a handle, and if the handle is not negative it steps it while the result stays above 0, then ends it. Later, the first queued page opens the box. It saves the current mode and detail, resets nextState to 0 unless it is already 4, and switches to mode 4. When the ring drains, the check is that (writeIndex - current + 16) % 16 equals 1. Then it restores the saved mode and detail, unlocks sync, locks input and returns. All of this goes through Effects and MessageQueue, whose names describe neither job.

The state those calls touch is the HUD's. GameState2 documents it: mode 4 is the dialog box, mode 2 the build/power panel, and subMode is the detail inside a mode. lastState and lastDetail are the mode and sub mode held while a dialog is open. hudFlags bit 2 means the build panel is open to the player and bit 4 means support powers. activeQueue 0 holds units and structures, and activeQueue 1 holds support powers. The scripts live in ActionQueue, which loads bank 300 + level into ScriptEngine.scripts and tracks running slots. So I point DialogScreen at these directly. Effects.clear, loadLevel and prepareLevel become ActionQueue.clear, loadForLevel and loadTriggers. startScript, stepScript and endScript become spawnAction, runSlot and clearQueue. On the HUD side, state becomes mode, lastValue becomes subMode, flags becomes hudFlags and choice becomes activeQueue. setState becomes setPhase, selectOption becomes start, and showPrompt and showText become drawSoftKey and drawSoftKeyText.

I could instead leave the old classes as thin forwarders. That would keep two names for one set of statics, and other callers such as GameState already use GameState2.page and titleTextId. A single owner is clearer. Whatever still refers to the old classes elsewhere probably has to move in the same step, and I need to check that nothing else still reads those fields.

The key handling in the dialog update keeps its exact conditions. Releasing 131072 opens panel 2 with activeQueue 0, and only when hudFlags has bit 2 set and cooldown is at most 0. Releasing 262144 does the same with activeQueue 1 and bit 4. Both then call start(0), clear checkSyncCounter and lock input. Kind 128 still sets retryPending when the page is dismissed. The styled-page dance must survive unchanged. A styled page stores nextState in pendingNext and forces nextState to 2. The next beginPage restores pendingNext, when it is not -1, before deciding again. The soft-key drawing keeps its arguments: prompt 24 always, prompt 19 only when not continuing, and text 6 once the countdown is 0.

Edge cases are the ones the old code already handled. The script handle can be negative, and then nothing is stepped or cleared. nextState may already be 4 when a box opens. The -1 sentinel marks an empty pendingNext. A box can open while mode is already 4, and then the message just waits in the ring without overwriting lastState. That last one matters most: overwriting the saved mode would lose the HUD state the player returns to.

A test should pin down several things. Opening a dialog from mode 2 with some subMode saves both values, enters mode 4, and restores them when the last page is dismissed. A second message queued during mode 4 leaves lastState alone. A styled page forces nextState to 2 and the following page puts back the held value. * and # open the right queue only when their hudFlags bit is set and cooldown has run out. A level script runs until its step result is 0 and the running queue is empty afterwards.